When I tap a station on the map, the stop sheet in the panel shows the stop's name, its lines, its platforms and any disruptions, but nothing about when trains come or how busy the station is. I have to open each line separately to see arrivals. The sheet should show one arrivals card per line with the live text for each platform. Where crowding data exists for the station, it should also show a row saying how busy it is, and tapping that row should open the busyness sheet. Stations without crowding data should show no busyness row at all.

Today the map panel tests open a station's stop sheet and read its rows through the `rows` helper. That helper takes the sheet's root view, goes to child 0, and collects the TextViews directly inside it. This works because the name, line, platform and disruption rows all sit directly under that first child. The sheet is now gaining a busyness row and a list of per-line arrivals cards driven by StopViewModel's arrivals and crowding. The top of its hierarchy therefore gets one more level: child 0 becomes a container whose own child 0 holds the old rows and whose child 1 is the busyness row. So `rows` has to descend one level further, or the existing line-row tests would start reading the wrong views.

For the new behaviour I want two tests, one per side of the crowding condition. Oxford Circus, 940GZZLUOXC, should get cards for Bakerloo, Central and Victoria, in that order. Between them the cards should hold six arrivals texts, all visible and all beginning with "Trains every". That is the line frequency the local server hands back as arrivals. Tapping its busyness row should put a dialog on screen. St James's Park, 940GZZLUSJP, has no crowding data, so its busyness row must be GONE.

The hard part is waiting. The arrivals and crowding come from the local server on background threads, so a single looper idle is not enough. I'll write an `openStopSheet` helper that selects the stop through the map's listener, then idles the main looper and sleeps 20 ms at a time, for up to 10 seconds, until a caller-supplied readiness check on the StopTopFragment passes. For Oxford Circus the check is that the arrivals TextViews exist, none is blank, and the busyness row is visible. Cards can appear before their text is filled in, so waiting only for the cards would race.

The negative case needs care, because "row not visible" is also what I see before anything has loaded. Waiting for GONE would pass at once and prove nothing. Instead I'll wait until StopViewModel's `dailyCrowdingLiveData` has a value at all, then assert that the value is an empty list and the row is GONE. To reach that view model I'll use a ViewModelProvider on the sheet with the activity's default factory. Scoped to the fragment's store with the default key, it should return the same instance the fragment got from `viewModels()`. That is probably true, but it is worth confirming against how StopTopFragment creates it.

Opening the busyness sheet has its own trap. Its indicator pulses forever, so idling the main looper after the click would never settle. Rather than idling, I'll click the row, run `executePendingTransactions` on the sheet's child fragment manager, look the sheet up by the "BUSYNESS" tag, and check that its dialog is showing. That means the fragment must show the busyness sheet through its child fragment manager under that tag, which I need to make sure of on the fragment side.

For lookups I'll add a recursive `texts` helper that collects TextViews with a given id, used for the platform arrivals (`arr1`) and the line names (`text_line_name`). This is sturdier than positional indexing for the recycler contents. The busyness row itself is found by position, matching the way `rows` already works. The class comment should also say that the sheet now shows arrivals and, where crowding data exists, busyness.